Since the density helpers were merged into a single `dp2px`, the SKU option adapter no longer compiles. Its corner radius and stroke width are passed as pixel values where the drawable builder expects floats. The SKU chips need to build again and keep their rounded pill shape and thin red outline when selected.

In `convert`, `SkuV2Adapter` computes `radius` once from `DensityUtil.dp2px(30f)` and reuses it for every stock and selection branch. The selected branch also passes `DensityUtil.dp2px(1f)` to `setStrokeWidth`. `dp2px` now probably returns an integer pixel count, while `DrawableCreator.Builder`'s `setCornersRadius` and `setStrokeWidth` take floats, so those calls no longer type-check. The other adapters touched by the same cleanup hit the identical mismatch.

I could add a float-returning overload back to `DensityUtil` or write a local helper. But the point of the merge is to have one conversion function, so I convert at the call site with `.toFloat()`, as the other adapters do. Because `radius` is shared, converting it once fixes every branch that uses it. Rounding to whole pixels makes no visible difference at 30dp or 1dp. A test should confirm the module compiles and that selected, unselected and zero-stock chips keep their rounded corners, with the 1dp stroke on the selected chip.